Incoming commands are dispatched to the wrong features. A message meant for screen sharing, playback, image display, remote control, screen-share control, upload failure or remote desktop ends up with a different handler, so those features react to the wrong messages or not at all. Each message type code should reach the handler it belongs to, matching the codes the other side sends.

In CommandHandler the channel read path switches on the message's type code and posts an Event with a handler's ACTION_RECEIVE (or FileUploadHandler.ACTION_FAILED) through EventBus. The numbers in that switch do not match the codes the peer probably uses. Today 3 goes to ScreenShareHandler, 4 to AvPlaybackController, 6 to ImageShowHandler, 7 to RemoteControlHandler, 8 to ScreenShareController, 9 to FileUploadHandler.ACTION_FAILED and 11 to RemoteDesktopHandler. The fix is to key them as 6, 8, 9, 3, 7, 11 and 4 respectively. The posting calls and the ConnectBroadcastHandler branch stay exactly as they are, so only the numbers move. I'm keeping the literal switch rather than adding a lookup table, which keeps the change small. It is still worth checking whether these codes are defined elsewhere, so the two sides cannot drift apart again.

Separately, channelInactive should declare throws Exception, like the ChannelInboundHandlerAdapter method it overrides. That lets the body call through or throw checked exceptions, and it matches the same widening in the frame decoder's decode. A test should push a message with each type code through the handler and assert that exactly the expected Event action is posted. It should also check that the reassigned codes, 3 and 4 for example, no longer reach their old targets.